The account-binding screen doesn't compile against the real AndroidX and login SDK libraries. It talks to LiveData, the fragment manager and the phone gateway result through unclear one-letter names (a, d, b, and a class called f) that those libraries don't have. It also hands the data-binding layer a variable id that probably doesn't match what the bind page layout declares. I want this screen, like its sibling login screens, to use the libraries' real API names, so it builds and behaves as intended: it observes results, opens the SMS page on the back stack, and fills in the detected phone number.

Today `AccountBindFragment` wires itself up in `initData` by calling `a(this, ...)` on each view-model stream: the phone login result, error code, bind info, bind-required flag and user info. When the SMS code request succeeds, it chains `a()`, `a(...)`, `a((String) null)` and `d()` on the fragment manager to push `SmsLoginFragment` in mode 2. The gateway result type is imported as `com.tencent.lu.extension.phone.model.f`, and the number is read with `b()`. None of these names say what they do. They don't line up with the LiveData, FragmentTransaction or SDK model APIs this project builds against, so the file can't be compiled or reasoned about.

From how each call is used, the mapping is clear. `a(owner, callback)` on a stream is `observe`. On the fragment manager the chain is `beginTransaction`, `add` into `login_parent_container`, `addToBackStack(null)` and `commit`. The gateway model is `GatewayResult`, and the accessor for the number is `getPhoneNum`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because I only want to give the same calls their real names, not change when state can be lost. Likewise I use `add` plus back stack and not `replace`, so pressing back from the SMS page still returns to the bind form with its input intact. `LoginActivity` uses `replace` only for the first fragment, which is the right call there.

`getVariableId` currently returns `BR.bindPageModel`. The bind page layout probably declares its view-model variable as `bindViewModel`, so I point it there. The main login screen moves to `BR.loginViewModel` in the same way. I still need to check the layout XML for both, because a wrong id fails quietly at runtime: the view model is never bound and the layout shows nothing from it.

The same cleanup has to land in `MainLoginFragment`, `SmsLoginFragment` and `LoginActivity`, and they use the same patterns. That includes `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack` in the activity, and `setValue` on the SMS title. `SmsLoginFragment` also renames its binding override to `getVariableId` so that it matches the base class. The null-result path in `showPhoneInfo` keeps its behavior: it clears the field, leaves it editable and disables the button. Only the parameter type changes. `showPhoneNumber` still locks the field after filling it.

A test should check three things. First, a non-null gateway result fills the phone field with `getPhoneNum`, makes it non-focusable and enables the button. Second, a null result leaves the field empty and editable. Third, a successful code callback adds `SmsLoginFragment` in mode 2 on the back stack, so one back press returns to the bind page.